The dialog-title text for edit and route-summary dialogs is built through a string-resolver helper that is being retired. The delete-last-section confirmation in the original route edit screen still depends on it for its title. That dependency has to go so the helper can be removed. The dialog must keep the same title, message, buttons and confirm behaviour.

When the event handler gets a ShowDeleteLastSectionConfirmDialogEvent, it calls FragmentDialogs.showCommonDialog. The title comes from StringResolver.toUiText(UiText.Companion, R.string.transportation_original_route_delete_section_dialog_title). The message comes from the event's messageText. OK and Cancel are plain UiText.ResourceText values, and confirming runs OriginalRouteRemoveLastSectionsAction. The only reason this file imports strings.StringResolver is that one title wrapper. Other handlers, like the route summary and move-record fragments, are dropping their own StringResolver calls in favour of constructing UiText.Resource directly. This handler should follow the same pattern so the resolver can eventually be deleted.

I'll construct new UiText.Resource for the title and remove the import. I'm leaving the ok and cancel arguments as UiText.ResourceText. Other call sites switch those too, but that isn't necessary here. Every other argument stays as it is, including the trailing mask 32645. One thing I still need to check is that UiText.Resource resolves to the same string that toUiText produced. If the resolver added formatting or a fallback, the title could change. A test should trigger the delete-last-section event and check that the dialog shows the expected title, shows the event's message text, and that confirming invokes OriginalRouteRemoveLastSectionsAction.